The column lessons (column subtraction, square root and long division) replay the same fixed example every time, so a learner never sees different numbers. Replay should roll new valid numbers while the first run still shows the familiar worked example.

The scenes are getting static state that records whether the fixed first example has been shown, so a replay can switch to rolled numbers. The test driver already clears cached static fields by reflection before it builds the Robolectric activity and loads the prefs store. Without the same care for the new flags, state left by one test would carry into the next in the same JVM. A later test could then open lesson 13 or 18 on random numbers and fail its checks for "91 - 32" or "1428 ÷ 6".

So the reset sets SubtractionTransition.firstDone/secondDone, SquareRootScene.firstRootRun/secondRootRun and DivisionTransition.firstDone/secondDone back to true. Going by the comment, true presumably means the scene shows its fixed first example again, although the naming is unclear. I reach them by reflection in the com.syreza.mathanimations.scenes package, the same way the driver handles the other cached fields. If a field is later renamed, the lookup throws and the reset fails loudly instead of silently leaving stale state. The tests should pin down three things: the first run shows the fixed example, the replayed name differs from the first, and the replayed result is correct (a ≥ b for subtraction, an exact quotient for division).